The location slot caches load their four icons (slots A to D) through a different sprite-loading entry point from the one model renderers and widgets use for the same kind of single sprite looked up by id in an archive. Sprite loading should go through one decoder everywhere, so that a sprite fetched by id decodes the same way whichever component asks for it and fixes land in one place. Cache keys, readiness checks and canvas creation for the slots must behave exactly as they do now.

Each of the four slots in LocSlots follows the same pattern in every loading path: the preload section with its guard branches, the method that fetches `this.cacheOwner.indexStore` into a local `archive`, and `loadPendingSlotsVerified`. The slot key is decoded by its multiplier (`slotKeyA * 1102533603`, `slotKeyB * -1982963195`, `slotKeyC * 621589039`, `slotKeyD * 468774147`). If the decoded key is non-negative, `smallCache.getByKey` misses, and `archive.isReady` reports the file is present, the code calls `Loader.load(archive, key)` to get a `GlyphData`. It then turns that into a canvas with `renderer.createCanvas(request, true)` and stores it in `smallCache` under the same decoded key.

The trouble is the `Loader.load` call itself. Other components that fetch one sprite by id from an archive are moving to `SpriteDecoder`. `ModelRenderer` swaps `Loader.loadSingleSprite` and `Loader.loadSprite` for their `SpriteDecoder` counterparts, and `WidgetScriptHandler2` swaps `Loader.loadSkins` for `SpriteDecoder.loadSpriteSheetById`. If LocSlots keeps calling `Loader.load`, it stays on a separate path. Any difference in decoding, or any later fix, would then apply to one set of callers and not the other. I want the slot icons to come from `SpriteDecoder.loadSpriteById`, which is the same call `ModelRenderer` now uses for its single-sprite case.

I could also leave LocSlots alone and make `Loader.load` forward to the decoder. That would keep two names for one operation and would not fit the direction the other callers are taking. So I am swapping the call at each site instead. There are twelve sites, four slots across three paths. I will change only the loader call. The decoded-key expressions, the `>= 0` checks, the `isReady` arguments and the `put` calls stay as they are. The comment in the first path warns that the key passed to `put` must equal the key the getters look up, or every later lookup misses and reloads. I will leave every `put` key matching its `getByKey` key.

The guard branches in the preload section also stay exactly as they are: the empty `while (true) ;` loops and the `IllegalStateException` throw. The `short` arguments to `isReady` have no clear purpose, but they are not part of this change, so I leave them.

`createCanvas` needs to exist on `RenderContext`. It becomes a final method that forwards to the abstract `createTexture` with the same arguments, so canvas creation for the slots should behave as before. Beyond the callers above, I still need to check whether anything else calls `Loader.load` or its sibling methods before deciding what happens to `Loader`. The rest of this group of changes is renames in other classes, and I will keep them separate from the loader switch in my head.

A test should pin down a few things for each slot, using the decoded key:
- With a ready archive and an empty cache, one pass leaves a canvas retrievable by `getByKey`.
- A second pass with that entry present does not load again.
- A negative decoded key, or an archive whose `isReady` is false, leaves the cache untouched.
- The pixels and dimensions of the `GlyphData` from the new call match what the slot produced before for a sample archive.